Several Robolectric tests open the Settings screen by repeating the same sequence: click the options menu item at Menu.FIRST + 1, then build a SettingsActivity from the intent that was started. This duplicated setup should live in one shared place on the test harness, so each test reads simply and a menu change only needs fixing once.

Right now CaseUpdateServiceTest, CaseUpdatesTest and SettingsActivityTest each get to Settings the same way. They call clickMenuItem(Menu.FIRST + 1) on the shadow of app.activity, take getNextStartedActivityForResult().intent, and pass it to Robolectric.buildActivity(SettingsActivity.class, …).setup().get(). That hardcodes a menu index in three places. AppRun already owns the launched activity and its scene setup, so I'm putting an openSettings method there that returns the SettingsActivity. A standalone test utility would also work, but it would still need the AppRun instance, so the method belongs on AppRun.

Each test then drops its now-unused Menu, Robolectric and IntentForResult imports. SettingsActivityTest is the subtle one. It paused the controller between clicking and building, and it fed opened.intent back into receiveResult. After the change it builds Settings before pausing, so the pause comes after SettingsActivity setup rather than before; I should check the test still behaves. For receiveResult I'll use settings.getIntent(), which is probably the same intent the activity was built from. The existing assertions on flame color, sparks, sound and sensitivity should keep passing unchanged.